The settings helper should keep its key-value data in an explicitly named, private preferences file of the running app. It should not depend on how the utility library's preferences wrapper picks its file. Reading a key that was never stored must still return an empty string.

Right now `SpUtils` is a thin wrapper over `SPUtils.getInstance()`. `getString` and `put` both go through that wrapper, so which file the values land in is decided inside the library, not by us. I want that choice made here. I'll get `SharedPreferences` from `Utils.getApp()` under the name "sp_utils" in `Context.MODE_PRIVATE`, read with `getString(key, "")`, and write with `edit().putString(...).apply()`. `Utils` stays the context source because the application already calls `Utils.init(this)` right after `super.onCreate()` in `onCreate`. Opening prefs per call is cheap because Android caches the instance.

There are a few edge cases. The platform `getString` is nullable, so I coalesce to `""` to keep the non-null contract. Writes go through `apply()`, so they are asynchronous on disk but visible right away in memory. Values written earlier through the library's default instance are probably in a different file; whether they need migrating still needs a look. A test should pin down the put/get round trip and that a missing key returns "".